The product archive screen needs its own filters and results stored in the shared category state. Right now the state has no room for them, and there is no way to read them back. The archive's search query is also a loosely typed field that may be null. Each archive filter or result should have its own stable slot that code can read directly, and the search query should always be a usable string.

CategoryState keeps every field in a values array. The constructor pads that array to at least 51 entries and then casts each slot into a public final field. searchQuery is currently declared as Object and cast straight from v[15], so it can be null or some non-string value. Any caller that filters on it has to check the type first. initial() puts null in slot 15, so on a fresh screen the query really is null. I'll make searchQuery a String and coerce it in the constructor: if v[15] is a String it is used as is, otherwise it becomes the empty string. That covers both the initial null and anything unexpected, and callers can then trim or compare without guarding.

The archive also needs eight more slots, 51 through 58, for its filters and results. I could add eight more typed fields, but the archive logic lives in CategoryStateArchive.kt and would only repeat the casts. A single public slot(i) accessor over values is simpler. To make it hold, I raise the padding floor to 59 so that index 58 always exists, even when the state was built from initial()'s shorter array. The existing one-slot copy probably writes those slots too, but I still need to check that it copies the full padded array. Tests should pin down three things: a fresh state gives "" for searchQuery, slot(58) returns null rather than throwing, and a value written to slot 51–58 can be read back.